The ringtone picker and the voice recorder leak work when you leave them. On the ringtone screen, each preview you tap starts a new player, and the old one is only stopped, never released. Leaving the screen releases nothing. On the recorder screen, pressing back while a recording is running does not stop the recording or its timer, and the unsaved clip can end up in the saved list. Pressing play on an empty or undecodable recording crashes. All of this should be fixed, and the end-to-end reminder test should cover it.

At the moment, SelectVoiceActivity's Play(index) calls stop() on the previous mediaPlayer and then makes a new one, so every preview the user taps leaves a stopped player that still holds native resources. The activity has no onDestroy, so the last preview outlives the screen too. The fix is small. Play should release the old player right after stopping it. The activity should also override onDestroy to release the player and set the field to null before calling super.onDestroy(). I would rather release in onDestroy than add a release at each exit path, like the top-bar back click, because the lifecycle covers every way of leaving, including system back.

RecordMusicActivity has two back paths: the KEYCODE_BACK branch in dispatchKeyEvent and the iv_left click. Both only delete recordingfile if it is non-null and exists. If the user leaves while recording is still true, the recorder is never stopped, and recordingfile probably doesn't point at the file being written yet. The timer keeps running and the partial file stays in the folder, so the list shows it the next time the screen opens. In both paths I will check recording and, if it is true, call mc_stop() and point recordingfile at the file being written, new File(file.getAbsoluteFile(), voiceName). The existing delete can then remove it. I keep the same logic in both places rather than moving it into a shared helper, so the change stays in step with how those branches are already written.

mc_play uses MediaPlayer.create, which returns null when the source can't be prepared. The next line calls setOnCompletionListener on it, so an empty recording throws a NullPointerException. An early return on null is enough. The user just gets nothing to hear, which is acceptable for a zero-length clip.

On the test side, RemindTest's setUp currently gives every source a 1-second MediaInfo. To reach the null path, the provider has to return null for a .mp3 path whose file is empty. The MediaRecorder shadow writes no data, so a fresh recording is exactly that case. For the reminder-1 flow, I need to keep the ActivityController of SelectVoiceActivity so I can drive pause/stop/destroy myself, instead of using the existing next() helper. A ShadowMediaPlayer create listener collects every player made. The test clicks item 2 and then item 1, so two players should exist, and after destroy both should be in State.END. That checks the release in Play for the first player and the release in onDestroy for the second.

For the recording flow, the test taps iv_play after stopping, which covers the null-player guard. Then it covers leaving mid-recording. It advances the main looper by one second, starts a fresh RecordMusicActivity, starts recording, and presses iv_left. A third instance's lv_list should still hold exactly one entry, the clip saved earlier. The one-second idle is probably there so the new recording's name, likely time-based, differs from the saved one. I should check how voiceName is built to confirm that.

One edge case to keep in mind: releasing in Play and then again in onDestroy must not touch a released player. After the release in Play the field is reassigned to a new player only once the index check passes, and if that check returns early or creation fails, it is worth checking whether the field can be left pointing at the released instance. The onDestroy null check and reset only handle the null case.